The search result adapter identifies its row kinds by bare integers: 42, 43, 44, 45, 46, 47 and 48 appear when layouts are registered, when rows are bound, and when the "more results" row chooses its text. The same codes already have named meanings on the result bean. If the numbers drift apart, rows bind the wrong layout or show the wrong text with no compile error, and readers have to guess which number means file, user, group or title. The adapter should use the bean's named codes so every place agrees on one definition, with no change in behaviour.

The adapter registers layouts with getMultiTypeDelegate() using the literals 42 for file, 44 and 45 for joined and non-joined groups (both on the group layout), 46 for topic, 43 for user, and 47 and 48 for the two title variants (both on the title layout). It also registers 49 for the divider and 50 for the "more" row. In convert, holder.itemViewType is matched against the same literals to pick bindFileItem, bindJoinedGroupItem, bindNonJoinedGroupItem, bindUserItem, bindTitleItem, bindColumnItem, bindMoreItem or bindTopicItem. The "more" binder compares item.moreType with 42 and 44 to choose between the file and group strings, and anything else falls through to the user string.

The problem is that these numbers are spread across three places in this file and presumably appear again wherever SearchResultBean instances get their type. Nothing ties them together. If someone changes one occurrence, registration, binding and moreType can disagree, and the compiler won't catch it. SearchResultBean should already define FILE, USER, GROUP, NO_JOIN_GROUP, TOPIC, TITLE and TITLE_GROUP as constants. I still need to confirm that each one has the value the literal here has, and that they are compile-time Int constants, so they can stand in a Kotlin when branch and in addItemType.

I'll replace each literal one for one with its bean constant in all three places, and keep the pairings exactly as they are: GROUP and NO_JOIN_GROUP both on the group layout, TITLE and TITLE_GROUP both on the title layout. I'll leave 49 and 50 as literals for now, because I don't have a matching constant I'm sure of. Inventing new names in this file would create a second source of truth, which is the very problem I'm fixing. If the bean turns out to have divider and "more" constants, they belong in a follow-up. I'm also not reordering the registrations or touching the fallback branch in the "more" binder. Any moreType that is neither FILE nor GROUP still gets the user text.

There is one edge case. The existing comments still describe the types by number ("Types 44 and 45 share the group layout", "42 for file and 44 for group"). They remain true only if the constant values match. Rewording them to use the names would be nicer, but it isn't needed for correctness. Type 49 still gets a layout and no binding in convert, and that stays the same.

A test should pin down behaviour that must not move. For each bean type, the adapter should inflate the same layout and call the same binder as before. A group row and a non-joined group row should both use the group layout but different binders. A "more" row should show the file string when moreType equals the file code, the group string when it equals the group code, and the user string for any other value. A simple unit check that each constant equals its old literal would catch a mismatched value right away.